When both the GPS and network providers are available, the location helper only keeps receiving updates from one of them. It registers itself for each provider in turn, but the second registration takes the place of the first rather than adding to it. So fixes from the other provider never arrive, and the address shown to the user can go stale or fall back to coarser positions. The helper should get updates from every available provider. It should also still stop all of them when the activity is destroyed.

Right now `LocationHelper` implements `LocationListener` itself. It filters GPS and network down to the providers the manager knows, delivers the freshest last-known fix, and then calls `requestLocationUpdates` for each provider with `this` as the listener. Registering the same listener object a second time replaces its earlier registration, so only the last provider in the loop stays active. That is NETWORK whenever it exists. On ON_DESTROY, `removeUpdates(this)` clears that single registration.

The fix is to give each provider its own listener. I'll map the providers to fresh `LocationListener` lambdas, each forwarding to a private `onLocation`, and register each one. I'll keep the resulting list so the destroy observer can remove every one of them. A shared listener with per-provider bookkeeping isn't an option, because the manager keys registrations on listener identity. Once nothing registers `this`, the class no longer needs to be a `LocationListener`. The empty `onProviderEnabled`/`onProviderDisabled` overrides can go, since the lambda form only supplies `onLocationChanged`. Renaming the handler to a private `onLocation` keeps it off the public surface. The last-known-location path calls it directly, as before.

Edge cases: with zero providers, the list is empty and removal is a no-op. With one provider, behaviour is unchanged. The lambdas capture the helper, so removing all of them on destroy matters just as much as removing `this` did. A test should use a fake or shadow `LocationManager` with both providers. It should check that two registrations are active, and that a fix pushed through either provider reaches the listener. It should also check that after ON_DESTROY no registrations remain.